Push notifications built by IOController are broken on current Android. Creating the tap-to-open intent for the notification fails on recent platform versions, so the notification never posts. The accent colour is also wrong, because it has no alpha and so renders transparent. Notifications should post reliably, open the app when tapped, and show the intended orange accent.

IOController builds its PendingIntent with the literal 268435456 as the PendingIntent flags argument. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so an activity-launch flag sits in the PendingIntent flags slot. Newer Android releases require every PendingIntent to declare its mutability. Without that, getActivity probably throws, and the surrounding notification code never posts anything. The accent colour 15357203 is 0xEA5513 with a zero alpha byte, so setColor effectively gets a transparent colour.

My fix moves NEW_TASK onto the Intent itself through addFlags, where it belongs because we launch from a service context. I then pass PendingIntent.FLAG_IMMUTABLE as the real flag, since nothing needs to modify this intent. I'm choosing immutable over mutable because the intent is fully specified here. I'll write the colour as 0xFFEA5513 so it is opaque. PushClient repeats the same notification-building logic and needs the identical fixes for colour and PendingIntent. As a test, I'll restart the notification service in StopServiceTest after it is stopped. It should log in to the server a second time, which proves the service path comes back up rather than failing.